The network management context sets up its monitoring resources when it starts, but the usage-statistics calculation model is never registered along with them, so usage calculations are missing from the context. Install that model during the same startup step as the other monitoring resources.

In NetworkManagementContextPlugin the startup block calls createResources on each monitoring area in turn (printers, Apache, wireless, and so on). Any exception is wrapped in a ContextException. Nothing in that block sets up the usage calculator model from the statistics package. The model therefore probably never exists unless someone creates it by hand, and whatever depends on it has nothing to work with. The fix is to call UsageCalculatorModelBuilder.install() at the end of that same try block and add the import.

I am putting it inside the existing try rather than in a separate hook. That way a failure surfaces the same way as the other resources, as a ContextException. Placing it last keeps the existing resources unaffected if it throws. I still need to check that install() is idempotent, because this block probably runs on every context start. A test should start the context twice and confirm the model exists exactly once, and that a failure inside install() is reported as a ContextException.